A community detail screen for a single moment is being added, showing the moment, its first-level comments with their first replies, and a comment bar. It opens the existing reply page on top. The long-press menus and the emoji keyboard hookup on the reply page currently use generic helpers whose names don't say which context they serve. That makes reply menus easy to confuse with the comment menus the new screen needs. The reply page should keep offering exactly the right options: copy only when the reply has text, delete for the owner, report for everyone else.

In CommentFragment the long-press handling picks a menu in three places. When the moment's momUid equals the current userId it uses getOwnerOperateList, or getOwnerTextOperateList if the reply has text. In the ordinary-permission branch it uses getOperateList or getTextOperateList. A third branch, which deletes one's own reply, again uses the owner pair. The emoji panel is wired up with EmotionUtils.attach on mKeyBoard and its etChat field.

The new detail activity imports OperateMenus and EmotionUtils too, and it needs its own menus for first-level comments. If every caller shares these vague names, it is unclear which list belongs to which screen. I'm renaming the reply-page menus to getReplyDeleteMenu, getReplyCopyDeleteMenu, getReplyReportMenu and getReplyCopyReportMenu, and the emoji call to EmotionUtils.bind. The alternative is one generic getter with flags for owner and text. I'm not taking it because each call site already branches on TextUtils.isEmpty(text) and ownership, so named menus keep those branches readable. Comment-level menus can then sit beside them without collisions.

I need to check that each renamed menu returns the same items as before. The onItemClick handlers in each branch are unchanged and still switch on the existing operateItem values, so an item whose id changed would silently do nothing. The empty-text case must still leave out copy. Any other callers of the old OperateMenus and EmotionUtils names need a look and an update. Tests should pin down, for each of the three branches, with and without text, which items the menu holds, and confirm that emoji input still reaches etChat.